The recomposition lambda for the edge controls panel drops the changed-flags value it receives when it is constructed. Each time it re-invokes EdgeControls, it passes only the forced-recompose bit, so the stability and changed information the caller gave for the arguments is lost. The restarted call should keep those original flags, with the forced bit added, so that skipping and recomposition behave the same as in the first call.

Right now ScreenPanelRenderer's constructor accepts an int `flags` but never stores it. In `invoke`, the changed int from the composer is read and thrown away, and EdgeControls is then called with `ComposerHelpers.updateChangedFlags(1)`. So every restart tells EdgeControls that nothing is known about its parameters apart from the force bit. That drops whatever static or stable information the original caller encoded. The result is probably extra work, or different skipping decisions, compared with the first composition.

The fix is to keep the constructor's value in a private final `flags` field and pass `updateChangedFlags(flags | 1)`. The force bit stays set, and the caller's bits are now included. One option the code suggests is to use the runtime `p1` argument instead. The restart contract, though, is to replay the captured flags from the original call, not the flags of the scope that invokes the lambda, so the incoming value still gets discarded. I keep the existing comment and update it to match. Where ScreenPanelRenderer is constructed, the real flags value is probably already passed, since the constructor already takes it. That still needs checking. A test should construct the renderer with a nonzero flags value, invoke it, and confirm that EdgeControls receives `updateChangedFlags(flags | 1)`. It should also cover flags equal to 0, which must still yield the value for 1.